When the server's Android version field starts with a comma, such as ",3", the app never offers the update on later starts. That value should still count as listing Android (platform 3), and the update prompt should appear on the next launch. Today the empty piece before the comma stops the check before it reaches the "3", so users keep an old version with no prompt. I want a leading empty entry in that list handled quietly, with later entries still counting.

In MainActivity, the version check splits the server's platform string on commas and walks the pieces. It sets bAndroid when a piece matches "[0-9]*" and parses to 3. That pattern also matches the empty string. With a value like ",3", the first piece is "", the match passes, and Integer.parseInt("") throws a NumberFormatException. So the loop never reaches "3" and the update offer never shows. The fix is to require at least one digit, changing the pattern to "[0-9]+". An empty piece is then skipped instead of parsed, and the loop goes on to the next piece. A try/catch around the parse would also work. It would hide other faults, though, and the intent is already "only numeric tokens", so tightening the pattern says that exactly. Trailing or doubled commas probably need no separate handling. split drops trailing empties, and a middle empty is now skipped the same way. Very long digit strings could still overflow parseInt, but that case is outside this task.

The test in MainScreenTest needs the real start-up flow. On the first open the gesture-lock offer appears, and the version check only runs on later starts. So the test sets AppGlobals.latestVersionInfo, opens once, and finds and clicks the skip button on a shown dialog. It then sets the zendevo.cloud.appVersion system property to ",3" and opens again. It waits until a ConfirmDialog is showing, which is the update offer.

The property is restored or cleared in a finally block so other tests stay unaffected. The test pins down that a leading empty entry no longer hides a valid Android entry.